The shared helper class in package x0 has single-letter member names (g, f, d), so callers and readers cannot tell what each does without opening it. Give the size packer, the cached TaskAlt icon and the empty-state composable descriptive names, so call sites read clearly. Behaviour must stay the same.

Today d_2 holds three unrelated things under opaque names. The static field f caches the TaskAlt icon. The method g packs a width and a height into one long: the raw float bits of width sit in the high 32 bits and height in the low 32. The method d draws the centred empty-state block of icon, title and message. Related files are getting the same treatment, for example b3.f_2.H becoming rememberSaveable and Z2.a_2.b becoming BackHandler, so this class should follow. I'll name the members after what they do: Size, taskAltIcon and EmptyState. The header comment also needs updating to use the new names.

This is a pure rename. The bodies and signatures stay exactly as they are, and so does the packing order, width high and height low. Every caller of x0.d_2.g, .f and .d elsewhere in the project still needs a look and must be updated, otherwise the build breaks. A check on Size should confirm that both floats unpack again with the original bits, including negative values, since the low half is masked.